The app grid widget lays out the wrong shape. Its layout always has four columns, so picking a rows-by-columns size such as 2x3 just shows the first six cells, wrapped four to a row, not a real 2-by-3 grid. Apps also end up in the wrong places. Each chosen size should show exactly that many rows and columns, filled row by row with the saved apps in order, and it should keep working when the size is changed again later. Separately, the battery widget should refresh on a regular period, not only when the app asks it to.

Today AppGridWidgetProvider walks all 16 cellIds and hides any cell whose index is at least cellCount. The layout puts cell n in row n / 4 and column n % 4. Hiding by a flat index therefore only gives a proper grid when the column count is 4. For any narrower grid, the visible cells still run four to a row. App k is always drawn in cell k, whatever the chosen column count. The existing tests in DeviceWidgetsTest match this: with the default grid they expect appGridCell4 to be the first hidden cell, and after the change of setting they expect appGridCell9 to be hidden.

The fix is in the provider. A cell is hidden when its row, cell / 4, is at least rows or its column, cell % 4, is at least cols. A visible cell shows app cell / 4 * cols + cell % 4. Rows and columns made up only of hidden cells take no space, so the shown cells form the rows x cols grid. I prefer this to rebuilding the layout for each size or adding layouts per shape. The 16 fixed cell ids and the one four-column layout stay as they are, and only the mapping from cell to app changes.

Under the new mapping the old assertions are wrong, not just fragile. With the default grid the first hidden cell should now be appGridCell2, which is probably column 2 of a two-column default. In the second state appGridCell8 stays visible while appGridCell3, the fourth column, is hidden. I need to check that these match the default and the later pref values in that test. The other checks, that appGridCell0 opens com.example.red and appGridCell1 opens MainActivity, stay valid because app 0 and app 1 still sit in the first row.

For the new behaviour I want a test that changes the grid several times on one placed widget. This catches leftover visibility from an earlier size. I put com.example.red in slot app3. Then for 2x3, 3x4 and 2x2 I set appGrid_gridLayout_ag1, update, and draw the view with the new WidgetHost.draw helper so the views get real positions. The count of distinct tops among the visible cells must equal the rows, and the count of distinct lefts must equal the columns, written as "rows x cols" so it compares directly with the spec string. The red icon must land where app 3 belongs: cell 4 for 2x3 (row 1, column 0), cell 3 for 3x4, and cell 5 for 2x2 (row 1, column 1). The order 2x3, then 3x4, then 2x2 grows and then shrinks, which covers cells going from hidden to shown and back.

For the battery widget, the provider's appwidget-provider XML probably needs an updatePeriodMillis. The test should read it through the receiver's META_DATA_APPWIDGET_PROVIDER metadata rather than trust a hard-coded resource name. It should parse up to the appwidget-provider tag and require a value of at least 1800000. That is the shortest period the system honours. A value of 0, or a missing attribute, means the widget never refreshes on its own, and the test's default of 0 makes that case fail. I need to look at the actual XML for BatteryWidgetProviderr and add the attribute there.

One edge case to watch: a grid with rows or cols above 4 cannot be shown by a four-column, 16-cell layout. I should check how the provider reads and clamps the spec before relying on this mapping.